The data push service, and a few related account classes, are full of explicit casts that the compiler does not need. Examples are casting the results of extendedInfoDmn.save and getByGuid to ExtendedInfoEntity, casting orgDmn.getByGuid to OrgEntity, and passing (String) null. These casts add noise and hide the real types. We want that code cleaned up with no change in behaviour.

Right now addPushData casts the result of extendedInfoDmn.save(ex) to ExtendedInfoEntity. The accept path casts getByGuid(guid) the same way, and the ORG_MODIFY branch casts orgDmn.getByGuid to OrgEntity and calls orgDmn.modify(org, currentAction, (String) null). These look like casts left over from a time when the domain interfaces returned raw or wider types. The generic domain types probably already return the entity type, so the casts are redundant. The same kind of cleanup applies elsewhere. AccountActionImpl casts realmDmn.getByGuid to RealmEntity, which it can then stop importing. UserDmnImpl has Integer.valueOf boxing and casts on BeanHelper.copyProperties.

Dropping the casts only compiles if the declared return types really match. I still need to check that save and getByGuid on the extended-info and org domains return the entity type and not a supertype. The bare null to modify is only safe if no other modify overload makes it ambiguous. The null check and the "修改的机构不存在！" error stay exactly as they are. A test should confirm that push, accept and org-modify behave as before. That includes a missing record still throwing "推送数据不存在！".